The keyless survey screen no longer fits the embedded browser it extends. It still plugs its survey handling into an older hook, so it does not build or open properly. It should open the address from its intent, with the locale and POS parameters appended after the existing query, like the other embedded browser screens.

EmbeddedKeylessSurveyActivity overrides addHandlers(List<BrowserItem>), calls super, and then appends its survey handler. EmbeddedBrowserActivity now builds its per-page behaviour as a list of PageController objects in initPageControllers. So this override no longer matches anything in the base, and the survey handler is never added to the list that the base uses. I could add an adapter from BrowserItem to PageController. That would keep two parallel concepts alive for one screen, though. It is simpler to override initPageControllers, call super first, and make the survey handler a PageController that holds the activity. Calling super first keeps the survey handler after the base controllers, which is the order the comment describes.

The BrowserItem import goes, and the PageController import comes in. I should still check that no other subclass overrides the old hook. A Robolectric test should build the activity with a URL extra such as "https://site.test/survey?id=7", a German default locale and POS country DE. It should assert that the web view's last loaded URL is "https://site.test/survey?id=7&locale=de_DE&pos=DE". The test has to set the theme by hand, probably because no manifest entry supplies it yet.